Across the app's activities and fragments, including the earning-transfer screen, view lookups carry explicit casts that are no longer needed, and a few String values are redundantly passed through toString(). These produce lint and IDE warnings that make the code noisier and bury real problems. The goal is to clear them up with no change in behaviour.

In EarningTransferFragment, findViews casts each result of view.findViewById to Button, EditText or Spinner. The spinner's selection handler also calls toString() on AppList.get(position) before storing it in selectedApp. Since findViewById is generic, the compiler infers the target type from the field, so the casts do nothing. I take it that AppList holds Strings, because the new assignment to selectedApp only compiles if that is true. That makes the toString() call a no-op, and it only shows up as a warning. The same pattern appears in RechargeFragment, RegisterActivity, LoginActivity, HelpFragment, HelpandSupportNew, WalleteFragment, TaskWorkActivity and TaskAssignActivity. That includes the dialog lookups and the Log.e of Network.

I could suppress the inspection instead, but dropping the casts is cleaner and keeps the compile-time type check. The catch is the edge case: a field whose type doesn't match the view in the layout would fail at runtime in both versions. The selection behaviour stays the same for any non-null entry, because position 0 still maps to the "Select Application" entry, though a null entry would now be stored instead of throwing. A quick smoke test is enough: each screen should still inflate, and selecting a spinner item should still set selectedApp to the matching AppList string.